The home screen's space tab still shows the plain room list instead of the strip of the user's spaces over the pager of their pages. The tab should show the space home directly, so users reach spaces from the home, and the test should check the real tab rather than a fragment it adds itself.

Today NewHomeDetailFragment maps HomeListDisplayMode.SPACE to RoomListFragment with RoomListParams(RoomListDisplayMode.ROOMS), as a stand-in until the space pager is part of the app. Because of that, SpaceHomeTest builds HomeActivity, commits a SpaceHomeFragment onto android.R.id.content itself, and reads views from that fragment. I'll point the SPACE tab at SpaceHomeFragment with no arguments. The test then takes the activity's window.decorView as its root and waits for the strip to list "Garden club" and "Book club", as the real tab now renders them. That is better than keeping the added fragment, which would no longer prove anything about the home, and I'll shorten the class comment to match.

The other home tests probably need a look too. With the space tab shown first, HomeRoomListTest should wait until mainPager is hidden after it selects the messages tab. HomeActivityTest should match only shown items with click listeners, so it skips the copies the space pager holds. Those tests, and InvitesTest, should destroy their homes before closing the session, since signing out finishes them.